On the home feed, every ByteDance ("tt", item type 10) ad row shows the same ad, which is the first one in the shared loaded list. If that list is empty, the row ends up half-bound after an exception. A feed with several such rows should show a different loaded ad in each row, cycling through the ads. Until ads arrive, the row should simply stay unbound.

Right now the type-10 branch in HomeTabFragmentAdapter checks only that NewsDetailPresenter2.adtopList is non-null. It then takes get(0), so every type-10 row binds the same ad. An empty list throws at get(0), and the surrounding catch leaves the row partly bound. NewsTopAdAdapter has the same bug. VideoDetailFragment already spreads ads out, but it indexes by list.size(), which counts the non-ad rows too. I want one rule everywhere: the n-th type-10 row takes the n-th ad, wrapping modulo the ad count. I'll put that lookup in a static helper on TTFeedAds that takes the adapter's data and the item. It counts the type-10 rows before the item's index, so both adapters share the lookup. In VideoDetailFragment I'll keep a separate ad-row counter.

The guard becomes non-null and non-empty, so the modulo never divides by zero. A missing list just leaves the row alone, and the loader is expected to rebind when ads come. indexOf compares by equality, and if the item isn't found I clamp the sublist at zero. Whether NewsItemBean overrides equals probably deserves a look, because duplicate-equal rows would collide. bindData still runs before the image load. The test should insert a second "tt" row right after the first, at position 4. It should then check that position 3 shows ad 1 and position 4 shows ad 2.